The recording state classes use names that say the wrong thing. In ActiveRecordingState, the method that builds a ScreenshotRequest from the current recording's MediaProjection is named as if it creates a playback handle. The analytics events for pause, resume and stop sit in variables called builder and builder2. The base RecordingState has similar misleading names. Names should match what the code does so the capture flow is easier to follow. Behaviour must not change.

ActiveRecordingState overrides createPlaybackHandle, but the method returns a new ScreenshotRequest built from the recorder's RecordingConfig mediaProjection with false as the second argument. Nothing about it is playback. The pause/resume toggle and onStopRecording each create an AnalyticsEvent through IntentDumper.newEvent and set a name ("screen_rec_resume", "screen_rec_pause", "screen_rec_stop"). They then add the "method" string to the bundle and log it. The variables holding those events are called builder and builder2, which suggests a builder pattern that is not there. I am renaming the override to createScreenshotRequest and calling each local event. Because the two branches of the pause toggle are separate blocks, both can use the same name, so the numbered suffix can go.

This has to land together with the base RecordingState. There, toggleRecording and isRecording become startRecordingIfAllowed and canRecord, because isRecording only checks that a projection response is present and recording is available, and toggleRecording starts recording only when that check passes; they do not toggle anything. applyStart/applyStop become attachHook/detachHook, createRecorder becomes createRecordingConfig, and onStart becomes onTileClick. The method being overridden here is probably declared in a superclass such as RecordingStopState, so its declaration and every caller need renaming as well. I still need to check the other states that override it. A test should confirm that each action still logs the same event names with the same "method" parameter, and that the screenshot request still uses the active projection.